The new-card event's boolean reads as "a card was added", yet a true value hides the "new" badge in the Me screen and on the main tab. The name invites inverted calls. The flag and its holders should read as "new cards already seen", with the badge behaviour unchanged.

Today MeFragment.showNewCardBadge takes cardAdded and uses resource id 0 when it is true, so true removes the ic_new drawable from tvMyCardPackage and false shows it. MainActivity keeps hasNewCard, starting true, and badges tab 3 when it is false or orders are pending. Every reader has to invert the name in their head: "card added" means "no badge". The logic is consistent. Only the vocabulary is backwards. So I rename instead of flipping the value, since flipping would mean touching every poster and the cached meaning. The field becomes hasRead on NewCardEvent, MainActivity's flag becomes hasReadNewCard, and the fragment parameter follows.

The other pieces move in the same step. The NewCardEvent constructor and its javadoc state that false asks for the badge and true clears it. The MainActivity comments and onEvent use the new name. The comment in UpdateInfoService, which posts NewCardEvent(false), now says "not yet seen". Whether that posting condition matches the cache key still deserves its own look. A null event in MainActivity still yields false, which shows the badge. A test should pin that false shows ic_new and the tab 3 badge, and that true clears both unless orders are pending.